In the monthly-billing screen, the Bezug currently opened in the query sheet sits in a local named `fh`, which tells readers nothing. It should get a descriptive German name in line with the rest of the screen, so the Rückfrage sheet code reads clearly. Behaviour must stay exactly the same.

Today `MonatsabrechnungSeite` copies the delegated `bezug` into a local `fh` so it can be smart-cast to non-null. While that copy is non-null, it opens `AbrechnungBlatt`. It keys `remember` for the `rueckfrage` text state on the copy and passes it to `RueckfrageInhalt`. The name `fh` is an unexplained abbreviation. Everything around it uses spelled-out German names such as `bezug`, `rueckfrage` and `bestaetigung`, so `fh` stands out and makes the comment about keying harder to follow.

I am renaming the local to `gewaehlterBezug`, meaning the chosen Bezug. I am keeping the local copy rather than reading `bezug` directly, because the delegated var cannot be smart-cast. The `remember` key and the `RueckfrageInhalt` argument use the new name, and the comment is rewrapped to mention it. Nothing else reads `fh`, so behaviour is unchanged. The typed query text still resets when a different Bezug is opened, and `onZu` still clears `bezug`. No new test is needed beyond existing coverage.